On the ticket purchase screen, a buyer can choose how many tickets they want, but the purchase ignores that number. The confirmation dialog shows the single-ticket price, and the bank payment request carries no quantity, so whatever the count, the buyer is asked to confirm and is charged for one ticket. The screen should confirm and request payment for the chosen number of tickets. The screen also builds a new network queue for every wallet lookup and never stops it, and it still loads its image and wallet data over plain HTTP. It should use HTTPS like the rest of the app.

Right now both purchase paths, the direct button and the confirm action inside the SweetAlertDialog, call fun.get_bank_data with a type ("saheli" when gsid is "-1", otherwise "gamesub"), the id, and a boolean. Nothing about the count in tcount reaches that call. The dialog text formats price through fun.group_number, so the amount shown is the unit price. The screen already has finalp, which probably holds the computed total for the selected count. The fix is to show finalp in the dialog and to pass tcount.getValue() as a string to get_bank_data in all four call sites. That way the server builds the payment for the right quantity, and the app does not send its own total to be trusted as the charge.

Adding that fourth argument means the get_bank_data helper has to accept it and forward it in its request. That helper lives in another class, so it still needs a look, along with any other callers that now need to supply a count, probably "1" where there is no picker. I also need to confirm that finalp is kept up to date whenever tcount changes before the confirm button is pressed. Otherwise the dialog could show a stale total.

Separately, get_wallet calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing stops them when the activity goes away. I'll keep a single queue field, create it lazily on first use, and stop it in onDestroy with a null check, because get_wallet may never have run. This follows the same approach I'm taking in mytrack and OnlineStage. I prefer it to creating one queue in onCreate, because it doesn't allocate threads on screens that never make the call. Stopping the queue does not cancel requests, so a wallet response that arrives after the activity is destroyed could still be delivered to an activity that no longer exists. The Picasso image URL and the wallet endpoint both move to https, matching the other screens. The platform may refuse cleartext traffic by default anyway.

For testing, I'd pick a count greater than one and check two things: that the dialog shows the grouped total rather than the unit price, and that the outgoing bank request carries that count on both the saheli and gamesub paths, in both the preview and the confirmed flow. Repeated wallet lookups should reuse the one queue, and leaving the screen should stop it without a crash when no lookup ever happened.